Views across the app get their Context in several different ways: viewContext(), activityContext(), findBaseContext(), findHostContext(), ctx and this.context(). Toolbars are added through a static factory call. This inconsistency makes screens harder to read and maintain. Each view should use its own context directly, and adding a toolbar should read naturally from the layout it is added to.

In this word-list layout, the recycler's LinearLayoutManager and the presenter-facing ctx() both go through viewContext(). The toolbar is built with ToolbarFactory2.addToolbar(this, ...). Other screens do the same kind of thing with different helpers: activityContext(), findBaseContext(), findHostContext(), ctx, and container.viewContext() in the pager adapters. Every one of these views is a View subclass built with a Context and already holds it in `context`, so these helpers probably add nothing. I will still check whether any of them unwraps to an Activity that a caller depends on. If one does, swapping in plain `context` could break things like navigation.

I am replacing each call with `context` (or `container.context` in the adapters). The toolbar becomes an addToolbar extension called on the layout, and TermsOfUseActivity's import is updated to match. Once nothing calls the old helpers, they can probably be deleted. A test should check that the toolbar title and back navigation still work, and that the recycler still builds with a vertical LinearLayoutManager.